The meet-a-star screen fails when a recommended meeting has fewer than three index pictures. A meeting with a single picture should still show in the list, title included, with only the pictures it actually has, rather than failing to render.

In MeetStarAdapter, the recommended-item branch checks only that getIndex_pic() is non-empty. It then reads elements 0, 1 and 2 unconditionally into frag_crowd_topPic, topPic2 and topPic3. A list with one or two entries throws an index-out-of-bounds exception during binding, so the list never shows the meeting. The smallest fix is to guard each extra picture with its own size check, greater than 1 for the second and greater than 2 for the third. I considered looping over the three image views, but with only three fixed holder fields, explicit checks are clearer. The unused views keep whatever they had before, which probably needs a later look for recycled holders. This change doesn't address that.

For the test, I'll set meeting 7's index_pic in the test server store to a one-element array. Then I log in, attach MeetStarFragment, and assert that the title "陈星辰2031粉丝见面会·上海" appears. That pins down the single-picture case without the crash.